The scan-based fallback for connecting to a device in a given mode is hard to read and maintain. It uses opaque type names like f_2, m_2 and a_2 and calls reactive operators through single-letter methods such as R, z, T0 and X. Nobody can tell at a glance what the stream does: filtering by MAC address, delaying, switching to connection notifications, then connecting for the mode. I want this provider, like its neighbours, written against the real RxJava and Reactive Streams types and operator names, with behaviour unchanged. That way the connection flow can be reviewed and debugged with confidence.

Today ScanModeFacadeProvider.provide takes the stream from scanSource.scan() and applies a filter that casts each item to ConnectedDevice and checks it with matchesMacAddress. It then delays items by 500 milliseconds and switches each matching device to its observeConnect stream, turned into a flowable with BackpressureStrategy.MISSING. Each item from that stream is cast to GattGateway and connected through connectForMode as a maybe. All of this is written with obscure type names (f_2, m_2, a_2) and one-letter operator calls (R, z, T0, X), so intent has to be guessed from the comments. ConnectedModeProvider, which falls back to this provider, is being moved to the io.reactivex names at the same time. The extension helpers it relies on are moving too, so this file should follow.

I map each piece to its plain name: the stream type becomes Flowable, the maybe result becomes MaybeSource, and the helper's return type becomes Publisher. For the operators, R becomes filter, z becomes delay, T0 becomes switchMap and X becomes flatMapMaybe. That mapping follows from what the comments describe. I am keeping switchMap here rather than a flat merge, because a newer matching device should replace the previous notification stream. I am also keeping flatMapMaybe downstream, since the comment says every GattGateway goes through connectForMode separately. The casts to ConnectedDevice and GattGateway stay as they are, and so does the ClassCastException behaviour for wrong item types. MISSING backpressure also stays, with no buffering or dropping.

A test should pin down four things. Only devices whose MAC matches pass through. Emission happens after the 500 ms delay, which a test scheduler can show. A new matching device cancels the earlier observeConnect subscription. Each emitted GattGateway yields its own connectForMode result.